The playlist loader goes through in-house helper wrappers for two jobs: a blocking database query and finding the first slash in a stored path. Other parts of the codebase already call the standard library equivalents directly. The loader should do the same, so there are fewer parallel helpers to maintain and readers meet the familiar calls. Playlist loading and API 30+ path resolution should behave exactly as they do now.

Right now `loadPlaylists` fetches the playlists DAO result through `TaskExecutor.performQuery`, passing the DAO value, `true`, `false`, and a further argument that is cut off here. On API 30 and above it splits each relation's path at the slash position that `TextBlankUtil.indexOf(6, path, "/")` returns. It takes the part before that slash as the root and the part after it as the short path, then asks `AudioLibrary.findAudioUri` for a URI. Elsewhere the same kind of call is moving to Room's `performBlocking` (`DBUtil` from Java, the top-level function from Kotlin). I'll import `androidx.room.util.performBlocking`, keep the arguments as they are, and use `path.indexOf("/")` for the split.

The risk is the meaning of the helper's first argument, `6`. Its purpose is unclear, and I still need to check that the helper really returns the first slash and behaves like plain `String.indexOf`. If there is no slash, `indexOf` returns -1. The short path then becomes the whole string, and `substring(0, -1)` throws. I need to check whether the old helper avoided that. The comment still names the helper, so it needs updating too. A test should cover paths with no slash, one slash and several slashes, and confirm that the playlist list loads as before.